The Robolectric UI tests collect on-screen text with a helper, `texts`, and each test module has its own copy. The passenger module also has its own boolean `waitUntil`. The helper is never clearly described as returning only visible text. The tests should share one helper whose name says it reads only what the user can see, so hidden views don't make assertions pass or fail when they shouldn't.

The support tests (SU1, SU2, SU3) and the driver queue test T3 call a `texts(view)` helper. Those tests probably get it through the wildcard import of the taxi package. The passenger test C23 imports its own `texts` and `waitUntil` from PassengerTestSupport. In C23, `waitUntil` returns a Boolean that gets wrapped in assertTrue. Elsewhere, `waitUntil` takes a label and fails on its own. So the tests use helpers that look alike but are separate. Assertions such as "Retired topic" being absent, "Taxi" not being in the home tiles, or "other" coming last among the reasons only mean something if hidden or gone views are left out. Whether every per-module `texts` already skips those views still needs a look.

I'll use one shared `visibleTexts` from a `testsupport` package, with a labelled `waitUntil` next to it. I'll import `visibleTexts` explicitly in each test, and the shared `waitUntil` explicitly in C23. Renaming is better than just moving `texts`, because the new name states the visibility contract. The C23 call sites change from `assertTrue(waitUntil { … })` to `waitUntil("label") { … }`. The old per-module helpers then need removing or aligning in the files that define them. The existing ordering and absence assertions are what pin this behaviour down.